On the order details screen, the Rx subscriptions that group express and standard items and push them to their adapters are never disposed. If the fragment goes away before the background work finishes, the result still reaches an adapter whose view is gone. These subscriptions should end with the fragment's lifecycle.

In OrderDetailsFragment, the express grouping and the standard grouping both run on Schedulers.io(), switch to AndroidSchedulers.mainThread(), and call submitList on expressAdapter or standardAdapter. The Disposable each subscribe returns is simply dropped. If the user leaves the screen while grouping is still running, the callback can still fire afterwards, touching an adapter tied to a destroyed view and keeping the fragment alive until the work finishes. The fragment already has an autoDisposable container, so I'll add both subscriptions to it with addTo, as presumably other subscriptions in this class already do. Holding the Disposables in fields and disposing them by hand would only repeat what that container does.

The standard grouping runs even when there are no standard items, so it always needs disposing. The express one matters only when its branch runs. The wholesale path just below probably deserves a look too. A test should check that once the fragment's view is destroyed mid-grouping, neither adapter receives submitList.